Requests to the new API, such as account unregistering, withdrawal records, penalties, appeals, revenue and password verification, are handled by an observer class named as if it were test-only scaffolding. That name misleads readers about production code. These requests should go through a properly named observer with the same behaviour.

In UtilsView, the unregister confirm button sends getNewApi().unregister() through a TestObs<HttpNewVo> built with mCtx and true. On success it shows vo.getMessage() in a toast. The same observer class handles the other HttpNewVo-based calls in DetailsView, PersonView, the task penalty and appeal screens, and FindSettPwdView. The class itself is probably fine. The problem is the name: it says "test", but the class is the observer for the whole new-API response path.

I plan to give the class a proper name, NewObs, and keep its constructor shape (context plus boolean flag) and its onSuccess callback. Then every call site only swaps the import and the type, and the callback bodies stay the same. Call sites use both the raw HttpNewVo and typed generics, so the class has to keep its generic parameter. Comments that name the old class, like the one in PersonView, need updating, and I still need to search the remaining files for leftover references. A check should confirm that unregister still shows the server message in a toast and that the loading flag behaves as before.